Several view-model coroutine launches call the synthetic default-argument helper, passing nulls plus a bitmask instead of stating the context and start mode. That hides intent and leans on a compiler-generated entry point. Every launch site should spell out an empty context and default start, with behaviour unchanged.

In ReservationRefreshJob the body throws on a failed result. It then launches a LoadStatsAction on the view model's scope through BuildersKt.launch$default, passing null for both the context and the start argument and the mask 3 so that both take their defaults. The defaults for those two parameters are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call the real launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and get the same job on the same scope, still launched without waiting. The body still returns Unit.INSTANCE.

I would rather pass those values explicitly than keep the mask form. The mask is opaque, and a reader cannot tell which arguments are defaulted without decoding it. The same pattern appears in JobResetAction, MenuLoadAction, VoidLineAction, ScopeLaunchEffect, SessionLoadCoroutine, PaymentKeyHandler, LineActionHandler and CustomerSaveAction. Each needs the same rewrite and the two new imports, and other launch sites still need a look. A test should confirm that invoking the body starts a LoadStatsAction and returns Unit without suspending.